The code that opens SharedPreferences passes a bare 0 as the mode, and the once-a-day check for the continue offer in the game-over screen is written as 24 * 3600 * 1000. Both are magic numbers that hide their meaning. The goal is to state the preference access mode and the one-day interval by their meaning, with no change in behavior.

In GameOverActivity the continue-offer dialog shows only if more than a day has passed since getRewardedVideoTimestamp(), and that day is written out as 24 * 3600 * 1000. The "NaRate" preferences are opened with mode 0 both when deciding whether to show the rating dialog and in showRateDialog. The same bare 0 turns up wherever the app calls getSharedPreferences: "model" in StartLevelChoiceActivity and ModelStorage, and the stores for settings, sync state, the Facebook weekly data, scores and stats. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime and only says what was meant. For the interval I will use DateUtils.DAY_IN_MILLIS from the framework rather than a constant of my own. It equals 86,400,000, the same value the arithmetic gives, and it reads more clearly.

The strict greater-than comparison and the every-fifth-game rating condition stay as they are. Inside an Activity, MODE_PRIVATE can be used unqualified. In the plain classes that receive a Context it has to be Context.MODE_PRIVATE. The only new import is DateUtils. A test would confirm that the dialog choice is unchanged at the exact one-day boundary: no offer at exactly DAY_IN_MILLIS, an offer one millisecond later. It would also confirm that the stored preferences still read back the same data.